In the favorite generation results viewer, when some favorites have no file at their result position, or their file is marked fake, those favorites are not shown as pages. The current page can then point at the wrong favorite, so actions like un-favoriting or sharing hit a different item than the one on screen. Each page should always map to its own favorite.

Right now the pages are built by running mapNotNull over the whole favoritesState list. Favorites whose generation file at parentMessageResultPosition is missing or fake are dropped, so page indices shift relative to favorite indices. But getCurrentItemFavorite indexes the raw _favoritesState with _currentPosition, and updateCurrentPosition is fed the raw list too. Once anything before the current page is dropped, every action tied to the current favorite lands one or more items off. The existing comment already notes this drift.

I want one shared filter, an extension on List<MessageItemFavorite> that keeps an item only when its file at parentMessageResultPosition exists and is not fake. Page building, updateCurrentPosition and getCurrentItemFavorite all go through it, so they index the same list. I'm not mapping page positions back to raw indices, because that would mean carrying an index table beside the pages. The comment has to be updated to say the indices now match. Whether mapNotNull can still drop items for some other reason needs a check. A test should have a fake or out-of-range favorite ahead of valid ones and confirm that the current page resolves to the favorite actually shown.